CellInfo in the summary totaller still types its minValue and maxValue as FormulaValueHolder. The rest of the code, including TreeNode and the report definition classes, is moving to the common Value type, so CellInfo should accept and store Value for these bounds too.

CellInfo is a plain holder. Its constructor takes index, level, name, formula, label and two FormulaValueHolder bounds, and it assigns every field, so the null initialisers on minValue and maxValue never survive construction. The problem is only the type. TreeNode's constructor, its start/end/max accessors, FormulaField, PropertyItem and PromptValueList are all being switched to com.dranetor.reports.common.value.Value. If CellInfo keeps FormulaValueHolder, the code that moves a cell's bounds into a TreeNode would probably need casts or wrapping at that boundary.

I could keep FormulaValueHolder here and convert at the call sites. That would leave two value types in one package for no real gain. Instead I am changing the import, the constructor parameters and the two public fields to Value, and leaving every other field and the assignment logic as they are. Callers that construct CellInfo or read minValue and maxValue directly still need to be checked, because any of them that rely on FormulaValueHolder-specific methods would stop compiling. A test should construct a CellInfo with Value bounds and check that both fields keep exactly the instances passed in, including null.